In the COVID hospital/doctor list, expanding a hospital's department section ("点我收起科室信息" state) can show an empty grid or another hospital's departments, especially after scrolling. When the section is open, each hospital row should show its own departments, so users see correct department info.

In the full bind of a hospital row, when bean.isShowDepart() is true the code makes llDepLayout visible and switches tvCheckDepartInfo to the collapse text and the up arrow. It never gives nsgDepart an adapter in this branch. Because RecyclerView reuses holders, the grid probably keeps whatever adapter a previous hospital left on it, or none at all. So an expanded row can show stale or missing departments.

My fix is to set nsgDepart's adapter inside the expanded branch. I build a new HospitalDepartmentChildAdapter from mContext and hospitalBean.getDepartmentArray(). When that array is null, I set the adapter to null so old content doesn't linger.

I'm binding only when expanded rather than on every bind, because collapsed rows hide the layout anyway. I'm also leaving tvIntroduction handling alone, per the comment about the payload path. Whether the payload path already sets this adapter still needs a check.

A test should scroll expanded rows through recycled holders and assert that each one shows its own departments.